The ShopState code calls ActorRegistry through one set of entry-point names, while other modules, such as the battle flow and combine controller, are moving to a different set of names for the same jobs. This leaves the registry's surface inconsistent and makes call sites hard to compare across modules. ShopState should call the registry under the same names the other modules use. The result must behave exactly as it does today: the same dirty/scene flags, error reporting, file loading and duel-record saving.

Today ShopState reaches ActorRegistry directly through markDirty(39), showError(errorMessages[0]), loadFile("Message/VisitMessage.txt") and saveDuelRecord(). The registry is getting a block of thin forwarding methods, so each job is available under the names other callers use. requestScene(int) forwards to markDirty, requestScene(String) forwards to showError, and readFile forwards to loadFile. Because these are one-line delegates, I can retarget the ShopState calls and the behaviour will not change. The mode check (getMode() != 1), the maxSlots = 3 branch, the registeredIds loop and the null check on the visit message file all stay as they are.

One point needs care. requestScene is overloaded on int and String, so the error path resolves correctly only because errorMessages[0] is the same String that showError already takes today. The scene code 39 stays an int literal. I also plan to replace saveDuelRecord() in the duel-start branch with updateAll(). I still need to confirm that updateAll is defined in the alias block and that it forwards to saveDuelRecord. Several other aliases in that block, such as checkMembers, saveItems and saveStats, forward there, but if updateAll does something else, this call site would change how the duel record is persisted.

The same renaming runs through BattleFlow and CombineController, and probably through other callers too. I keep the old methods in place, because the aliases delegate to them. For tests, I would pin down three things. A missing VisitMessage.txt should still produce the first error message and return false. Expanding the slots should still flag scene 39 and call GameHelper.update(). Starting a duel should still clear the slot to -1 and save the duel record as before.